When a link-play connection breaks, because the peer closes the connection or reads start failing, the local game stops advancing instead of carrying on. Emulation should keep running frame by frame without the peer's input, so that a dropped link does not hang the player's session.

In BTRunIO, inputDone keeps looping as long as any of btSocket, cSocket or udpSocket is non-null. An IOException from inputStream.read is printed and then the loop simply retries. A broken stream that throws on every read therefore spins forever. An end-of-stream read returns a negative count, and that count is added to cnt, which both corrupts the tally and never reaches dataLen. Either way the frame never completes. The method already returns 0 when closeSocket has cleared the sockets, so the smallest consistent fix is to leave the loop on a negative count or on an exception and fall through to that same 0. Closing the sockets from inside inputDone would be another option, but I would rather leave teardown to closeSocket. I also still need to check that callers treat 0 as "no peer input" and do not treat it as fatal.

For the test, I want the peer's writer thread to feed exactly one 12-byte frame through the shadow socket's input feeder and then die without closing. Reads on the piped stream then probably fail. The test should wait until a second 12-byte frame has been sent, so at least 24 bytes are available, which proves the frames continue. It should then close the sent stream before the existing back-key checks run.